Timestamp formatting produces malformed text whenever the seconds are not zero: an extra ":00" gets tacked onto a value that already ends in seconds. The goal is for seconds to always appear exactly once, whatever the seconds value and whether the epoch value is positive or negative.

Both formatting branches build a DateTimeValue with a nano value of 0 and append its string form. That form probably leaves out the seconds field when it is zero, so the code pads with ":00" afterward. The padding is guarded by `dateTimeValue.time.nano == 0`. Because nano is always 0 here, the guard is always true, and ":00" is appended even when the string already ends in non-zero seconds. The real question is whether the seconds-of-minute value is zero.

I will test `Math.floorMod(epochSecond, 60L) == 0L` in both branches. `floorMod` keeps the result in the range 0 to 59 for negative epoch seconds, though a plain `%` would give the same answer to this zero test before 1970. The second branch builds its value from `remainder`, not `epochSecond`. I assume `remainder` differs from `epochSecond` only by whole cycles, which are multiples of 60, so both give the same seconds. That still needs a check. Tests should cover exact minutes, non-zero seconds, negative epochs, and years outside the direct range.